When a header view is added to an HFRecyclerView, updates that the inner adapter reports for part of its data land on the wrong rows of the list. Ranged inserts, removals, changes and moves are forwarded at the inner adapter's own positions, so the list is off by the number of headers. Inserts and changes are also cut down to a single item. For example, with one header, inserting two items at position 1 should show up as an insert of two items at position 2. Every ranged update needs to reach the list at the correct shifted position and with its full count.

The observer that HFRecyclerView registers on the user's adapter forwards each range callback to mWrapRecyclerAdapter whenever that wrapper differs from mAdapter. That happens when headers or a manually set empty view are involved. The wrapper lays out its rows as headers first, then the inner adapter's items, then footers. Yet the observer passes positionStart, fromPosition and toPosition through unchanged, so every notification is off by the header count. On top of that, the insert and change callbacks call notifyItemInserted or notifyItemChanged with positionStart but no itemCount. That drops itemCount, so a multi-item insert is reported as one item, and the RecyclerView's item count no longer matches what it was told.

The fix has two parts. The observer needs to add the wrapper's header count to each forwarded position. It also needs to use the ranged notify methods so itemCount, and the payload where there is one, carry through. The wrapper keeps its headers in a private list, so I'm giving WrapAdapter a small getHeadersCount() that returns mHeaders.size(). Another option is to compute the offset in HFRecyclerView from its own record of headers. Asking the wrapper is better because the wrapper itself sets the layout, so the offset can't drift from it. Footers follow the inner items, so they need no offset. For moves, both fromPosition and toPosition shift by the same amount. The full-dataset onChanged path still needs a look, but it carries no positions.

A test should build an HFRecyclerView with a QuickAdapter holding one item and add one header. It should register its own observer on the list's outer adapter, then add two items and call notifyItemRangeInserted(1, 2). The observer must see positionStart 2 and itemCount 2. That checks both the header offset and that the count is kept.